Right now any page the web view is showing can trigger the app's registered methods through a smartwebview:// link, including pages that are not part of the app. Only the app's own pages, served from its local web folder, should reach those methods.

In SmartWebView's client, shouldOverrideUrlLoading first offers the URL to mSmartwebviewIntentHandler. Then, for any URL starting with smartwebview://, it strips the prefix, parses the request and dispatches to the registered methods. It never checks which page made the request, so a page reached by navigation gets the same access as the bundled ones. I will leave the intent-handler step as it is and add a check only to the smartwebview:// branch, before the request is parsed.

The check reads view.getUrl() and accepts the request only when that URL starts with "file://" plus the absolute path from EmbedWebManager.getEmbedwebBaseDir(getContext()) and a trailing "/". The trailing slash stops a sibling folder whose name starts the same way from matching. A null page URL is refused. When the request is refused I return true, so the web view does not try to load the unknown scheme. A test should show two things: a page under that folder still reaches a registered method, and a page loaded from anywhere else does not.